The anchor video screen no longer builds against the current shared modules. Its binding class, account helper, root-notifier accessor, callback type and player listener signatures have all moved or changed. The screen also gates locked videos on the wrong condition. It treats any logged-in user as entitled: such users play locked videos directly, and the VIP unlock button skips the subscription page for them. The screen needs to compile against the present APIs, keep its locked-overlay and coin/VIP unlock behaviour, and show locked content only to users whose account is actually VIP.

Today the fragment inflates its layout through a binding in app.common.core.databinding and places the locked overlay into a container called layer. It reads account state through com.selnevex.chat.app.account.AccountManager and registers with RootNotifier through getInstance(). For the unlock requests it subclasses TypedCallback with a constructor call. Its onRoot, onPrepared and onCompletion overrides take non-null parameters. These references no longer line up with the libraries. The binding for this screen now lives in app.databinding2 as AnchorVideoBinding, and its overlay container is playerContainer. The account facade is AccountStatus. RootNotifier exposes getSharedInstance(), which FaceLiveFragment already uses. TypedCallback is now an interface.

For the renames I want the smallest edit that keeps the body readable. I'll import AnchorVideoBinding aliased as FragmentAnchorVideoBinding and AccountStatus aliased as AccountManager. That way the many call sites such as AccountManager.getInstance().hasGemsAtLeast(...) and the fragmentAnchorVideoBinding field type stay untouched. The same aliasing is being applied to the other screens in this migration, such as CoinStoreFragment and FaceLiveFragment, so the codebase stays consistent. Renaming every use of the field would be noisier and gives no extra safety. The layer references do have to become playerContainer, both in the inflate call for LayoutAnchorVideoLockedBinding and in showLockedView, where the container is cleared, gets the locked root added, and is faded.

The listener interfaces are now seen from Kotlin with nullable parameters. So onRoot takes String?, and onPrepared and onCompletion take VideoPlayer?. Otherwise the overrides don't match. onRoot hands root straight to CountDownManager.getInstance().openCountDownPage. I still need to check that this method accepts a nullable string, and if it doesn't, decide what a null root should do. setVideoPath also appears to want a non-null String now, so I'll pass videoUrl ?: "". With a null URL the player gets an empty path instead of null. The loading bar is still faded in and stays up until onPrepared fires, which matches how a missing URL behaved before as far as the fragment is concerned. The two anonymous TypedCallback<String?> objects lose their parentheses because they now implement an interface.

The behavioural part is the entitlement check. Two places test isLoggedIn: the VIP unlock button and the initial locked == 1 branch. Neither is really about being logged in; both are asking whether the user is VIP. I'll switch both to isVip on the account facade. Then a non-VIP user who taps the VIP button is sent to NabuVipSubActivity, and a locked video only starts playing right away for a VIP user. The coin path is unchanged. It still checks hasGemsAtLeast against videoInfo?.coins ?: 0 and opens CoinStoreFragment when the balance is short.

One ordering quirk stays as it is. The unlock button listeners are wired before videoInfo is read from the arguments. That's harmless because they read videoInfo lazily when clicked. The blurred thumbnail load still uses layoutAnchorVideoLockedBinding.thumbnail, so the locked layout binding must keep that id. Removing the RootNotifier listener on teardown must use the same accessor as registration, which it will.

A test should pin down a few cases. With locked == 1 and a non-VIP account, the locked overlay is shown inside playerContainer and playback doesn't start. With a VIP account, the overlay is faded out and the video path is set. Tapping the VIP button as a non-VIP user launches the subscription screen, while a VIP user triggers fetchStringData. A null url argument shouldn't crash playVideo. And the fragment should add and remove itself from the shared RootNotifier across its view lifecycle.